The dynamite loader binder proxies (both the V1 loader and the V2 loader) hand back their results as a project-specific `RemoteObject` type rather than the standard `com.google.android.gms.dynamic.IObjectWrapper`. Callers therefore cannot pass the result straight to `ObjectWrapper.unwrap` or treat it like any other GMS object wrapper. I want every load and create-context call on these proxies to return an `IObjectWrapper` that unwraps to whatever the loader sent back. The wire format and transaction codes must stay the same. This matters because the module context and loaded module come back through these calls.

Today each method in `DynamiteLoaderProxy` writes the incoming wrapper with `zzc.zzf` and then writes the module name and the remaining arguments into a parcel. It sends the parcel with `zzB`, using transaction code 7, 2, 8 or 4. The reply is passed to `o_2.m`, and the declared return type is `wrappers.RemoteObject`. `DynamiteLoaderV2Proxy` does the same with codes 2 and 3. The problem is only the type at the end. The loader answers with a strong binder for an object wrapper, so the natural return type is `IObjectWrapper`, the same family as the `ObjectWrapper` the callers already pass in.

I'll change the return type of all six methods across both proxies and replace the `RemoteObject` import with `IObjectWrapper`. The parcel building and transaction codes stay untouched, because they must keep matching the receiving side. The reply conversion needs a static `m(Parcel)` on `o_2` that returns `IObjectWrapper`. It reads the strong binder, turns it into an interface with `IObjectWrapper.Stub.asInterface`, and recycles the reply before returning. A null binder probably comes back as null through `asInterface`, which callers should tolerate. I still need to check every caller of these proxies for code that expects `RemoteObject`.

A Robolectric test should drive `createModuleContext` against a local `Binder`. That binder enforces the `IDynamiteLoader` descriptor, skips the wrapper binder, and reads the name and version. It then replies with no exception and an `ObjectWrapper`'s binder. The test should assert that code 4 arrived along with the exact module name and version. It should also assert that unwrapping the result yields the very same object the loader wrapped, which proves the wrapper survives the round trip.